Several click listeners, GiftCoinClickListener among them, each carry their own private copy of a lenient amount parser. The copies drift apart: one returns -1 on bad input, the others return zero. Amount validation should behave the same everywhere from a single shared helper.

GiftCoinClickListener checks the trimmed amount text. It rejects an empty string first and then calls its private parseAmount, which wraps Double.parseDouble and returns 0.0 on a NumberFormatException. Any result at or below zero shows the staticAmount_error snackbar and marks the input invalid. The same helper is copied into ApplyLoanClickListener, PayInstallmentClickListener, CryptoConverterClickListener and RequestCryptoClickListener. ApplyLoan's copy returns -1 instead of 0, so the copies have already started to differ. Both sentinels fall under the <= 0 guard, which is why no caller behaves differently yet.

I'll delete every private copy and route each call through InputUtils.parseAmount. ApplyLoanClickListener and PayInstallmentClickListener already use InputUtils.isEmpty, and RequestCryptoClickListener needs an import for InputUtils. This relies on InputUtils.parseAmount returning a non-positive value for unparsable text, so I still need to confirm that in InputUtils. A test should cover empty, non-numeric, "0", negative and positive input, and check that only the positive value passes validation.